Calling a forum API method from a background thread currently returns right away, before the reply has reached the callback. Code that runs off the main thread and wants to act on the result afterwards has no simple way to know when the callback has finished. We want such calls to return only after the callback has handled the reply, success or error, on the main thread. Calls made from the main thread must keep returning immediately so the UI never blocks.

Right now the call builds the request and sets a ResponseCallback. On success it parses the reply with parser.parseSearchResult when the response is non-null and successful and there is a parser. On error it builds an EngineResponse carrying the method name and error message. In both cases it posts deliver to a main-looper Handler, queues request.execute(CallMethod.ASNC) on WORKERS, and returns. deliver only calls callback.onResponse when the callback exists and is not finished. So a caller on a worker thread cannot tell when the result has been consumed.

I'll create a CountDownLatch before starting the work and have the calling thread await it. The count is 1 when Looper.myLooper() is not the main looper and 0 when it is. Waiting on the main thread would deadlock, because delivery itself is posted to the main thread. With a count of 0 the await returns at once. deliver counts the latch down in a finally block, so a callback that throws still releases the waiter. It also counts down when the callback is null or already finished, so the caller is never stuck. I pass the latch into deliver rather than keeping it in a field, because concurrent calls on one engine would otherwise share a latch. If the waiting thread is interrupted, I restore the interrupt flag and return. One gap remains: if the request never calls either callback method, a background caller waits forever. That depends on EngineRequestBase and still needs checking. I'm not adding a timeout here.

Tests should cover three cases. A background caller must not return until onResponse has run, for both the success path and the error path. A main-thread caller must return immediately. A throwing callback must still release the waiter. The class Javadoc gets a line describing the new blocking behaviour.